The starter guide imports the guide toast view binding under an alias, ViewColorZoomGuideBinding, that matches no real class. Anyone reading or searching the code is misled about which layout the zoom step uses. The code should refer to the binding by its real name everywhere in this class, with no change in behaviour.

In StarterGuide, GuideToastBinding is imported under the alias ViewColorZoomGuideBinding. The zoom step casts binding.toolTwo.binding to that alias after inflating the view stub, and onZoomTouchDown takes it as its parameter type. The alias hides the fact that the zoom overlay is the guide toast layout. A search for GuideToastBinding misses these uses, and a search for the alias finds no class. The fix is a plain rename. I drop the "as" clause, import GuideToastBinding directly, and swap the alias for the real name in the cast and in the onZoomTouchDown signature.

I could keep the alias and document it, but an alias that names a layout the project does not have only invites confusion. The rename keeps every type the same, so runtime behaviour cannot change. The cast and the onZoomTouchDown signature are the only uses of the alias in this class, so no other gesture callback such as onZoomTouchCancel needs updating for it to compile. No new test is needed beyond the existing build and guide flow still passing.